Cost spreading over timephased segments does not follow the value type it works with. A zero cost is not reliably skipped, and the per-tick rate does not come from the cost's real numeric amount. As a result, segment costs can be wrong or fail to build. Costs should be split across working time in proportion to each segment, with the last segment taking whatever remains. A zero cost, or an end before the start, should produce nothing.

Today `distributeCost` returns early only when `end` is before `start` or when `ValueAccumulator.hasUnit(cost, ValueAccumulator.ZERO)` holds. That is a unit check, not a value comparison, so it probably does not answer the question "is this cost zero". The rate is computed as `(double)cost.copy()` divided by the calendar's work time between start and end, which does not clearly take the cost's numeric amount. Each intermediate segment's share is then wrapped with `TypeUtil.toDecimal(..., 14)` before it becomes a new `ValueAccumulator`.

Nearby code is moving to `ValueAccumulator` with value-based equality. For example, the grid renderer now tests work against `ValueAccumulator.ZERO` using `ValueAccumulator.areEqual`. I'll use that same `areEqual` comparison for the zero guard. I'll take the rate from `cost.getTotalMinutes()` so it uses an explicit numeric amount. The segment amount will go through `TypeUtil.toLong(..., 14)` to match the constructor input used for the accumulator. I'm not adding a separate zero helper, because the shared comparison already exists and keeps behaviour consistent.

The edge cases stay as they are. When `totalTicks` is not positive, `perTick` remains 0.0, so intermediate segments get zero. The final segment, the one where `end` is earlier than the segment date plus one month, gets `remaining`, and that absorbs any rounding drift. Tests should check four things: a zero cost adds no `TimephasedData`; `end` before `start` adds nothing; the segment costs sum exactly to the input; and a span with no work time puts the entire cost in the last segment. Other callers of `hasUnit` probably deserve a look too.